The order problems test reads as if it belongs to a numbered checklist. The class doc and the inline comments begin with bare numbers (23, 22, 20, 21) that mean nothing to someone reading the test, and the problem assertion compares against a literal 6 without saying what that code is. I want the test to describe each step in plain words and to assert the problem by its named meaning, customer not responding, so the test stays readable and does not break quietly if the code numbering changes.

OrderProblemsTest walks one order through its problem paths. First the merchant updates the comment while the courier waits at pickup. Then the courier calls the customer, and the test checks for an ACTION_DIAL intent to the customer's phone. Next the courier reports that the customer does not answer and the order moves to WAITING_RESPONSE. Last, support starts a return and the courier hands it back with a photo. The KDoc and every section comment label these steps with bare numbers that only make sense next to some outside list. The assertion `assertEquals(listOf(6), order.problems)` hard-codes the problem code, so a reader has to know that 6 means the customer is not responding.

I drop the numbers and keep the plain descriptions. The class doc becomes a readable sequence that still names OrderRefundPhotoWork, since that is a real class a reader can look up. For the assertion I use Orders.CUSTOMER_NOT_RESPONDING in place of 6. Orders already provides the status constants this test uses, such as COURIER_ARRIVED_MERCHANT and WAITING_RESPONSE, so the problem code probably belongs beside them. If the constant does not exist yet, it has to be added to Orders with the value the fake backend currently records for this problem, presumably 6. That keeps the assertion's behaviour the same. The other places that emit or compare this code should probably use the same constant, and I still need to check them.

The test's coverage does not change. It still confirms that choosing "Customer does not answer" and confirming records exactly one problem entry with that code. The only risk is the constant's value differing from what the report flow writes, and the existing assertion will catch that.